Two tests in UnlockDownloadTest are fragile. The watch-ad download test creates the editor first and only then deletes the cached "watercolor" filter folder. The offline test assumes no alert dialog exists at all when it taps a locked effect. Both assumptions can break when the editor shows a dialog or checks files at startup. The tests should check only what the tap itself does.

In tapWatchAdDownloadsUnzipsAndMarksEffect, editor() builds the Activity_Editor before deleteTree removes filterDir/watercolor. If the editor works out download-icon visibility when it starts, the holder for position 1 may reflect the folder that is about to vanish, so checking for View.VISIBLE depends on timing. Deleting the tree first means the editor starts from the state the test means to cover, with the effect absent. In the offline test, assertNull on ShadowAlertDialog.getLatestAlertDialog() assumes no dialog has ever been shown in the test. That is probably false if the editor or an earlier step in this test raises one.

What I actually want to pin down is that a tap with no network shows the "No internet available" toast and opens no new dialog. So I capture the latest dialog before the click and use assertSame afterwards. If nothing existed before, that is still null, so the old case is still covered. Resetting the ShadowAlertDialog state instead would hide dialogs the test should notice.

These are test-side fixes only. The related GalleryTest change that forces AsyncTasks to run inline is a separate timing fix.